The PIN screen has several rough edges. A single backspace in an empty PIN box can jump back more than one box. When a stored user signs in from home, the name, photo, role and school details saved afterwards can come from the stored row instead of the fresh server response. From home, "Forgot PIN" sends the OTP for the current app user instead of the user picked there. Feeds and live-class permissions are not reset with the others, database cursors stay open, and a bad OTP response fails silently. Each of these should behave correctly.

The three key listeners on et2, et3 and et4 check only that the box is empty and that keyCode is KEYCODE_DEL before moving focus back. onKey runs for both the down and the up event of one key press. After the down event moves focus to the previous box, the up event probably reaches that box's listener too. If that box is also empty, focus jumps again, so one backspace can skip boxes. Acting only when event.getAction() is ACTION_DOWN ties each press to a single focus move. I'm keeping the emptiness check as it is.

In the PIN verification callback, the existing comment already describes the problem. For a stored user, checkMultiUser reloads app data from the stored row and replaces the name, image and other fields just read from the response. The callback keeps running after that, then sets the session dates and calls updateIfExists, so stale values get written back. I don't want to change checkMultiUser itself, because it also starts Home and is probably used elsewhere. Instead, after the home/non-home branch, I'll set the user image, name, reference id, encrypted id, feedback flag, school name and school logo from response1 again. loggedInAs is set from the "type" value: "student" maps to STUDENT_PARENT, "ct" to CLASS_TEACHER and "st" to SUBJECT_TEACHER. If the type is anything else, loggedInAs keeps whatever value it had, which matches the mapping earlier in the callback as far as I can tell. I'll reword the comment to say these fields are set again below. It should still note that Home has already been started and that finishAffinity doesn't stop the callback.

The two cursor reads, one in updateIfExists and one in the lookup that takes column 7 as the name, never close their cursor. Closing each one after its moveToNext block costs nothing and stops cursor leaks on repeated logins. In the block that resets permissions to "0", the feeds and live-class permissions are missing. That means a previous user's grant can carry over to the next user, so both belong there.

onClick for btForgotPin always passes the app-data unique code and school code. Inside sendOtp, the parameters shadow the fields of the same name, so the home branch and the other branch send the same values, and the comment there says so. When the screen is opened from home for a chosen user, the fields uniqueId and schoolCode hold that user's codes. So onClick should pass the fields when pageFrom is "home", and the app-data codes otherwise. The sendOtp comment then needs to say that from home these are the chosen user's codes. The JSONException catch in the OTP response only prints a stack trace. A short toast with the existing something_went_wrong string gives the user some feedback.

There are edge cases to check. If school_information or school_image is missing from a response, the new getJSONObject calls throw before the session dates are set. I should confirm the server always sends them, since the earlier code in the callback probably reads them too. pageFrom also has to be non-null when the button is pressed, which it already must be for the comparison in the sendOtp callback.

Tests should cover these points. One backspace in an empty et4 lands on et3 and goes no further. After a stored user logs in from home, the stored row holds the fresh server name and image. Forgot PIN from home sends the selected user's codes. The feeds and live-class permissions read "0" after a reset. A malformed OTP response shows the toast.